The EPUB bookmark list shows every saved bookmark, whatever the book. This is because getAllBookmarks takes a book id but never uses it. A reader who opens one book sees bookmarks from the others. The list should hold only the bookmarks of the book passed in.

Right now getAllBookmarks(String book_id) queries TABLE_BOOKMARKS with a null selection and null args. So the book_id parameter does nothing and every row comes back. A little further down, the other method already filters on COLUMN_BOOK_ID + "=?", passing book_id as the selection argument, and then runs the same cursor loop. The simplest fix is to give getAllBookmarks that same selection. I won't filter in Java after fetching everything, because that would still read all rows and would not match the existing query. An unknown or empty book id gives an empty cursor. moveToFirst then leaves isAfterLast true, so an empty list comes back, which is fine. Once this is done, the comment on the other method should say it is the same query and loop as getAllBookmarks.

The callers probably rely on getting every bookmark and need a look, but one that wants a single book's list gains from this. A test should create bookmarks for two books, "b1" and "b2". Listing "b1" should return exactly one entry, and its id should match the row created for "b1".